Mail search in MailSearchActivity can crash or give wrong results. When a result's folder cannot be opened, filtering by subject, recipient or sender dereferences a null folder and the app crashes. The recipient and sender filters check the subject for null instead of the field they actually search, so a message with a subject but no recipient or sender list crashes. An attachment-name search also adds message references again for messages already in the results. Search should skip results whose folder cannot be opened, handle missing fields, and list each message once.

In the three filter loops, each result's folder comes from getFolderById. The comment there says it returns null when the folder cannot be opened, yet the code calls f.getName() directly. Any result from an unopenable folder therefore throws. The fix in all three loops is to test f for null before checking that the name is non-empty. Such results are then dropped like results from nameless folders, and the comment should say that. The recipient loop also guards on getSubject() but then lowercases getTo_list(), and the sender loop does the same with getSender_list(). The guard must be on the field being searched. Checking all three fields, or adding a helper, would be broader than this needs, so I correct each guard where it is.

For attachments, setSearchResult is called with flag true. The comment says that means an existing result for the same uid only gets the attachment name, while a new uid is appended. getMessageReferences(c) still runs every time, so a message with several matching attachments, or one already matched, probably gets duplicate references. Duplicate references would leave the reference list out of step with resultList. I could make getMessageReferences check for duplicates itself, but whether it is used elsewhere still needs a look. The simpler signal is local: record resultList.size() before the call and fetch references only if the list grew.

Tests should cover a result whose folder lookup returns null, a result with a subject but a null to or sender list, and a message with two matching attachments. Each filter must run without a crash. The attachment case must give one result and one set of references.